Shared helpers such as UserSession, ApiConfig and StringFormatter are imported from different packages in different files, for example alerts, common, strings, app.util, fu, hh and a5. Each helper should be imported from one agreed package everywhere, so files stay consistent and easier to navigate and maintain.

This Kotlin file in package io imports UserSession from alerts, ApiConfig from common and StringFormatter from strings. Other files import the same helpers from other packages. The project is settling on session.UserSession, base.ApiConfig, text.StringFormatter and utils.AppUtils. Until every caller agrees, the same class is reached by several paths, and any file left behind on an old package probably stops compiling once those packages go away.

Here I only repoint the three imports. Call sites keep the same simple names, so no usage needs editing. The other imports, like logging.LoggerHolder and compat.ContextCompatHelper, are not part of this step and I leave them alone. The same swap has to happen in every other file that uses these helpers, both Kotlin and Java. I should still check that the classes in the new packages expose the members this file calls. A full build is the real test. Beyond that, a search for any leftover import of the old packages should come back empty.